RequestCallback2 still sends its UI-thread work through UiUtils.runOnUiThread. The surrounding code is settling on AndroidUtilities.runOnUIThread as the single way to post to the main thread. This callback should use it too, so every request delegate dispatches the same way.

RequestCallback2.run switches on mode. Mode 0 posts an IndexedTask with index 16 carrying the error. Mode 1 posts an IndexedTask with index 17 carrying the response. Mode 2 posts an ErrorResponseTask with both and 18. Every other mode posts a HookTask with 3, but only when the response is a TLRPC$TL_boolTrue. All four posts go through UiUtils.runOnUiThread. Other classes such as ResponseForwarder, ReplyRunnable and DelayedNotifyTask are being moved off their own helper onto AndroidUtilities.runOnUIThread, so this file is one of the stragglers.

I'll change only the dispatch call at the four sites and leave the modes, task arguments and the boolTrue check exactly as they are. I'd rather not wrap the old helper or keep it alongside, because two dispatch paths invite drift. Before deleting UiUtils, I still need to check whether anything else references it. A test should pin down that each mode posts the same task with the same index, and that a non-boolTrue response in the default branch posts nothing.